The messenger enum is currently referenced as Messenger2 across the contact and sync fragments. That name is confusing and suggests a leftover duplicate. The code should use the plain Messenger name everywhere, so there is one clear messenger type for flags, lookups from a flag, and the set of all flags. The behaviour must not change: WhatsApp contact loading, the rename restrictions for groups and broadcasts, and avatar keys should all work as before. The rename has to be applied consistently so the project still builds.

ContactsFragment uses Messenger2 in five places. The rename handler compares the selected contact's messenger to Messenger2.WHATSAPP.getFlag(): it refuses group or broadcast names longer than 25 characters, and it refuses renaming a plain WhatsApp contact. The menu handler starts a ContactLoadTask with the WhatsApp flag. avatarKey switches on Messenger2.fromFlag. The ContactLoadTask constructor checks through FlagUtils.isSingleFlag against Messenger2.allFlags() that exactly one flag is set. The sync, redundant and missing contacts fragments also start their network field from Messenger2.WHATSAPP.getFlag().

The need is a naming one: the enum should be called Messenger. I am keeping each call as it is, namely WHATSAPP.getFlag(), fromFlag and allFlags, and only changing the type name. An alias or wrapper would keep two names alive, which is the confusion I want to remove. The enum's own declaration and any imports of Messenger2 probably change too, in files I still need to check. I also need to look for another class already named Messenger that could clash. The switch in avatarKey uses the unqualified WHATSAPP case label, so it keeps working as long as fromFlag still returns the enum type.

Edge cases are the same as before, because the comparisons do not change. The length check is still strictly greater than 25, and the load task still throws when more than one flag is set. A test should confirm the build compiles, that a 26-character group name for WhatsApp still shows the error, and that a 25-character name passes. It should also confirm that passing a combined flag to ContactLoadTask still throws, and that avatarKey returns an empty string for messengers other than WhatsApp.